The helper in the doctor schedule adapter that works out how many days lie between a schedule date and today is hard to read. Its parameter and locals carry numbered names that do not say which value is the schedule and which is the current time. Clearer names are wanted so the method can be understood and maintained safely, with its results exactly as before.

Right now `isOverdue` takes `dateStr2`, builds `formatter1`, and holds the two dates in `dateFormat1` and `dateFormat2`. In fact `dateFormat1` is the parsed schedule date and `dateFormat2` is the current time, and `dateFormat2` goes into `c1`, which the inline comment calls the current time. The numbering suggests an order that does not match how the values are used, and nothing in the names says which is which. That makes the later year-and-day-of-year arithmetic harder to follow. I am renaming them to `dateStr`, `formatter`, `scheduleDate` and `now`. Those names say what each value is, and with them `c1` and `c2` read correctly without a lookup. I am keeping the Calendar variables and the comments as they are so the change stays a pure rename.

Nothing about behavior should move. An empty string still returns -1, the pattern stays "yyyy-MM-dd", and the null check and year loop keep their logic. The comment says an unparseable date returns 0, but `c2.setTime(scheduleDate)` runs before the null check. That ordering probably deserves its own look, and I am leaving it out of this rename. Although the method is public, no caller can pass the argument by name, because Java has no named arguments. A test should confirm that the results match before and after, covering an empty input, today's date, a date a few days ahead, and a date in the following year.